The exit-app broadcast ("com.exit_app") should close the app in one consistent way: by finishing every Activity that AppManager tracks. Right now it also finishes whichever Activity registered it, so its effect depends on where it is registered. Its doc should match.

Today ExitAppReceiver.onReceive calls AppManager.getAppManager().finishAllActivity() and then, if the Context it was handed is an Activity, finishes that Activity too. The class comment promises both. That second step ties the receiver to its registration site. Registered from an Activity, it finishes that Activity directly. Registered from a non-Activity context, it does nothing extra. If the registering Activity is already tracked by AppManager, it is probably finished twice. I want the receiver to rely on AppManager alone, so I am dropping the instanceof branch and the now-unused Activity import, and trimming the comment to match.

The risk is an Activity that registers this receiver but is never added to AppManager. Such an Activity would now survive the broadcast, so I still need to check every registration site and confirm each one ends up tracked. A test should send the exit broadcast and assert that the Activities AppManager holds are all finishing.